Several screen tests repeat the same scenario: a "load more" request on a paged list fails with a 500 from the test server, the user scrolls back a little and down again, and the list then shows the full rows. Each copy checks the footer text differently and some can crash when the footer view is missing. I want one shared version that all list tests use consistently.

Right now the scenario exists three times. MineListTestBase has its own failLoadMoreThenRetry, which uses waitRows and scrollToEnd and reads the footer inline. That inline cast would throw if findViewByPosition returns null. HomeActivityTest spells the steps out by hand and has a private footer that returns "" when the last view is null. ProjectDetailsActivityTest also spells them out, with a private footer that returns "?" for null, and it waits specifically for an empty footer. The steps are the same: wait for the first page, set server().failNext, scroll far down, wait until failNext is consumed and the footer has stopped saying "正在加载", scroll up by one, scroll down again, and wait for the larger count. Only the helpers, the null handling and ProjectDetailsActivityTest's footer check differ.

I'll move both pieces into AppTestBase so ScreenTestBase and MineListTestBase subclasses share them. footer becomes protected static and returns "?" when there is no view. That avoids the crash, and ProjectDetailsActivityTest can keep calling it afterwards to check the final empty footer. failLoadMoreThenRetry waits on getItemCount() == first + 2, since XRecyclerView adds header and footer items, so it doesn't depend on waitRows in the subclass. ProjectDetailsActivityTest now passes 20 as the first-page count, so it also waits for the first page before failing. The trade-off is that its middle wait becomes "not loading" instead of exactly "". The duplicated methods and the ViewGroup imports they needed go away, along with ProjectDetailsActivityTest's TextView import. The existing tests should still end at 9 and 27 rows.